The start-flow test checks which fragment the home screen opens on, but its output gives no sign of what a person would actually see. When the assertion fails, or someone just wants to confirm the start flow, the test should print the current activity and its visible texts.

AppTestSupport currently only offers a polling helper that sleeps in 20 ms steps and fails with "timed out waiting for" a description. StartActivityTest builds HomeActivity through Robolectric and asserts that the tab in R.id.layout_content is a NearbyPageFragment. When that fails, it reports only the fragment's toString, so there is no picture of the screen. I want a shared helper on AppTestSupport that any test can call. It returns the activity's simple class name followed by the texts on screen. It does this by walking the decor view tree.

I skip any view where isShown() is false, and I don't descend into it, so hidden tabs and gone layouts stay out of the output. Empty TextViews are left out too. Buttons are TextViews, so their labels get picked up without extra code. The output is a single line with each text separated by " | ". That keeps the start test's printed line readable. The test itself prints this screen summary plus the tab's simple name before it runs its assertions, so the output shows up even when an assertion fails.